The spinner and bitmap helpers use names that mislead. In the method that shows the spinner, the spinner view sits in a one-letter local variable, so the code is hard to scan. In getPixelAtFraction, the parameter is called "percentage" even though callers pass a fraction such as 0.01 or 0.2, and the computed value that picks the sampled row is named as if it were a percentage. Please rename these so the code reads accurately. Behaviour must stay exactly the same.

This is a pure readability cleanup. In the show-spinner method, the SpinnerView is created into a local called `s`. It is then given `spinnerId`, added to `parent`, has its RelativeLayout params changed (centered, sized to 96dp via `AxisLabelFormatter.dpToPx`), and is started. A one-letter name is fine briefly, but it sits right beside `spinnerParams` and the overlay code, so I'll call it `spinner`. `spinnerParams` already matches that name.

The larger problem is in `getPixelAtFraction`. The method name says "fraction", but the parameter is `percentage`. The comment's own examples (0.01 and 0.2) are fractions. The local `percentageInt` is not a percentage at all. It is `(int)(10000 * percentage)`, clamped to 1 when it is at or below zero and to `height - 1` when it is at or above `height`, and then used as the y coordinate in `bitmap.getPixel(0, …)`. I'll rename the parameter to `fraction` and the local to `row`, and update the comment to say "10000 × fraction". Renaming a Java parameter doesn't affect callers. The 10000 multiplier looks odd compared with using `height`, but changing it would change which pixel is sampled, so it stays out of scope.

Every comparison, constant and clamp stays as it is: `<= 0` gives 1, `>= height` gives `height - 1`. The semantics don't change, so current tests should pass unmodified. Any test here should still show that 0.01 on a 500-pixel-tall bitmap samples row 100, that 0.2 clamps to row 499, and that zero or negative input samples row 1.